The red packet lottery dialog declares its countdown subscription, builds the one-second ticker and picks its threads through opaque, unreadable type and factory names. The same machinery appears in the award dialog, the feed loader and elsewhere. A reader cannot tell what the holder type is, where the ticks come from, or which threads they run on. I want this code to name the real RxJava 3 and Android types it depends on, so that it is readable and can be maintained without guesswork. Behaviour should stay exactly as it is today.

Today RedPacketLotteryFragment keeps a nullable subscription field and creates it lazily when it is first needed. It then adds one chain to it. That chain emits a tick every second starting immediately, limited by a call with 4L (the comment says it runs four times). It subscribes on one scheduler, observes on another, and ends in CountdownVisibilityAction(this, 4L). Going by how the call sites use them, the unclear names look like CompositeDisposable, Observable.interval, Schedulers.io() and AndroidSchedulers.mainThread(). The award dialog builds the same pipeline, so resolving it the same way keeps the two consistent.

I am only touching the spots where the type or the source is unreadable. That covers the field type, the constructor, the interval factory and the two scheduler arguments. I am writing them as fully qualified names inline and not adding imports, which matches how the award dialog and feed loader files do it. Operator calls such as o0OO0oOO(4L), o00o0o00, oooo0000, the add call OOOO0O0 and the subscribe helper stay as they are for now. Renaming them would mean checking every extension or bridge they resolve through, and that work can be done separately.

The risky edge is picking the wrong scheduler. Swapping io for computation would change threading silently, and observing on anything other than the main thread would break the view updates in CountdownVisibilityAction. A check should confirm that the countdown still ticks four times at one-second intervals, updates the UI on the main thread, and is disposed with the composite.